The generated activity classes and other generated view holders no longer compile against the current AndroidAnnotations API. The HasViews interface now binds views through a new lookup contract, and classes that implement it must provide that lookup. Every generated implementer, including ChangeBindPhoneActivity_, has to be brought in line so the build passes. View binding and the click listeners must keep working exactly as before.

In ChangeBindPhoneActivity_, onViewChanged currently binds titleBar, phoneText, codeView, errorText and voiceCodeView by calling findViewById on the HasViews finder. It also fetches btn_ok and attaches the submit listener only when that view is non-null. The newer HasViews contract expects binding to go through internalFindViewById, a generic method that each implementer must provide. So this class fails to compile until it defines that method, and its binding code should call it. I'll switch every lookup in onViewChanged to internalFindViewById. I'll also add an override on the activity that returns findViewById(id) with an unchecked cast to T.

I could have left the calls on findViewById and only added the override. But the interface now routes lookups through the new method, and the other generated classes (BindActivity_, VerifyPassWordActivity_, ChangePasswordActivity_, BindAccountActivity_, and the new FreshRecommendUserItemView_) follow the same pattern, so consistency wins. I'll keep the existing casts so the field types are unchanged. The null check on btn_ok stays, so a layout without that button still gets no listener rather than a crash. The unchecked cast to T can throw at the caller if an id points at the wrong view type, but the explicit casts already carried that risk. A check should confirm that the build compiles and that a launch still wires the fields and the btn_ok click as before.